The row-copy code in BackupManager switches on bare integer cursor type codes, with a comment explaining what each number means. That is hard to read and easy to get wrong. It should name the types directly and behave exactly as it does now.

Right now the loop over validColumns calls sourceRows.getType(i) and branches on the raw numbers 0, 1, 2 and 4. Each branch picks the matching getter: null, getLong, getDouble or getBlob. Text lands in the default branch. A comment has to spell out which number is which type. That mapping is the platform's, and Cursor already exposes it as FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_BLOB. I'll switch on those constants and cut the comment down to the part the code can't say on its own: text falls to default, and keeping each value's type stops numbers being stored as text.

These are compile-time constants, so the switch is still valid and nothing changes at runtime. Cursor needs to be imported in this file; it probably already is, given sourceRows, but I'll check. A test should copy a row holding null, integer, float, blob and text values and confirm each keeps its type.